The upgrade-level click listener still refers to the member-upgrade screen's level views by names that no longer match how that activity names them. That activity is moving to descriptive names for its level headings, subtitle lines and per-level details. The listener needs to follow the same naming so the project builds. The highlight colours must still land on the heading and subtitle of each of the three levels, not on some other text view.

When this branch of the listener runs, it sets levelIndex from the group id of the second entry in userAgentList. It then restyles the three level blocks: a drawable background on each level layout, and a ColorDrawable parsed from a string resource on each level's heading and subtitle text views. The drawables, colour resource ids and assignment order all stay as they are. The only problem is the field names. The activity is dropping its generic tier and info names for level-specific ones, so the heading views become level1Label, level2Label and level3Label. The subtitles bound to tv_info_1 through tv_info_3 become level1Subtitle through level3Subtitle.

I switch every heading and subtitle reference to those names rather than keeping old-style aliases on the activity. One name needs care. The activity now declares a level2Title that is a separate text view in the level-two details. If the listener kept calling level2Title, it would still compile but would paint the wrong view. So each name has to map exactly: heading to Label, content to Subtitle. Other users of the old names in the project, such as the payment listener mentioned in the comment, probably need the same check. A test should click the level and confirm that each level's heading and subtitle get the expected background colour. It should also confirm that the level-two detail title view is left unchanged.